In the auction announcement list adapter, the view holder field that holds the start-date text is named as if it held an announcement count. The same kind of mislabelling turns up in a few neighbouring adapters and fragments, which makes the code misleading to read and easy to misuse. The field names should say what the views actually display. Behaviour stays exactly as it is.

In AuctionAnnounceListViewAdapter, getView looks up R.id.countTextView and stores it in the holder field textViewAnnounceCount. The only thing ever written to that view is startDate. That string comes from getAuctionAnnounceTime(), formatted with the "dd MMM, yyyy в HH:mm" pattern. Nothing in the adapter puts a count into it, so the name is wrong. The layout id countTextView is probably shared with the trade list layout, where it really does show a count. Renaming the id would mean touching layout XML and the other adapter, so I leave the id alone and rename only the Java field, to textViewStartDate.

The field is declared in the ViewHolder inner class, assigned when the view is inflated, and read in the bind step. All three uses have to change together, or the code won't compile. I'm applying the same kind of cleanup elsewhere in this pass. In AuctionTradeListViewAdapter, buttonGet is really a price TextView. In WinnerListViewAdapter, ticker_textView is a typo for ticket. In GetDeliveryGiftFragment, a list of addresses is called gifts and a minimum delivery date is called currDate. All of these are pure renames with no logic change. Other code may still touch these holder fields, probably not since they are private inner classes, but it needs a quick search. For testing, a list-rendering check that the date view shows the formatted announce time is enough to pin down that behaviour hasn't shifted.